The player sheet needs a real now-playing screen built over the app's shared player state. Today nothing ties that shared player to the activity's host, so a screen reaching the player through the app-wide connection cannot get at the running host. Wire that connection up when the activity starts.

Right now MainActivity.onCreate creates a fresh wy9 host and keeps it in its own field, then restarts the Navigator and sets up layout state such as the player-sheet flag. The new player screen's one-argument Content reads PlayerConnection.INSTANCE, the app-wide connection. Nothing ever hands the activity's host to that singleton, so the player would not be tied to the host the activity actually runs. The simplest fix is to assign the host to PlayerConnection.INSTANCE.host just after it is created, before anything in onCreate might use it. I prefer this to threading the host through the compose tree, because the screen already falls back to the singleton.

One edge case: onCreate runs again when the activity is recreated, and that makes a new host. Because the assignment sits right after construction, the singleton always ends up with the newest one. The older host is probably left behind, though that still needs a look. I also need the import for PlayerConnection. The new screen test builds its own PlayerConnection, so it does not cover this wiring. A check that the host on INSTANCE matches the activity's host after setup would pin it down.